The update activity shows the wrong screen for three of its request codes. Code 9 opens a sound/vibration settings dialog, code 10 a symbol-definition dialog, and code 13 an input-type dialog. Callers using those codes expect, in order, the upgrade-progress screen, the dictionary-update progress screen, and the settings-reset prompt. Each code should open the screen its callers expect, and every other code should behave as it does now.

The activity picks its dialog with a switch on a numeric code read from the intent. For 9, 10 and 13 it now builds SoundVibrationDialog, SymbolDefineDialog and InputTypeDialog, passing only `this`. Those are settings screens, so an update flow that sends those codes lands on an unrelated dialog. I want 9 to build an upgrade-progress dialog, 10 a dictionary-update progress dialog and 13 a settings-reset dialog, each still taking just the activity. The imports follow suit. I keep the numeric codes rather than renumbering, because senders elsewhere probably hard-code these values, and changing only the receiving side keeps them working.

The three new classes must exist and fit whatever type `updateTask` is declared as, probably the same base the other dialogs share. I still need to check whether the old settings dialogs are launched from somewhere else before treating them as unused. Cases 8, 11, 12 and 14 keep their current constructors and arguments. A test should start the activity with codes 9, 10 and 13 and check which class `updateTask` holds. It should also confirm that neighbouring codes such as 11 and 14 still build FileBrowserDialog/ConfirmDialog-style handlers and ReduceWordsDialog as before.